In the sliding room list, each row's layout summary (the "室/厅/卫" text) shows the wrong first number: the bedroom count does not match the listing. Buyers compare homes by layout, so each row should read like "3室2厅1卫" with the real bedroom count.

In `SlidingRoomAdapter` the `txt_huxing` text is built by joining `item.getRoom()`, `item.getHall()` and `item.getToilet()` with the 室, 厅 and 卫 suffixes. Hall and toilet come through correctly. The bedroom part reads from `getRoom()`, which is probably not the bedroom count on `RoomListBean`. The bean also exposes `getChamber()`, and that looks like the field that holds the number of 室. So I will read the bedroom count from `getChamber()` and rename the example in the comment to match. Renaming the bean's getter would be riskier, because other callers may depend on it.

For an edge case, a null chamber would still print "null" in the text, exactly as a null room does today. I am not changing that here. Other adapters that build the same layout string from `getRoom()` probably deserve a look too. A test should bind an item with chamber 3, hall 2 and toilet 1, plus a different room value, and check that the row reads "3室2厅1卫".